The voice host picker misbehaves when its data loads overlap or come back empty. If the favorites or category loads run twice, entries appear duplicated. If the category list is empty, the screen crashes instead of just dismissing the loading indicator. When the user switches categories quickly, hosts from an earlier, slower request can end up mixed into the current category's list. Each list should always reflect only the latest request, and an empty result should be handled gracefully.

Right now the favorites load in the VoiceHostViewModel appends into collectList without clearing it first. The category load appends into classifyList the same way. So if either runs again before or after a previous run, the entries pile up. The category success handler also indexes classifyList[0] twice, to mark the first category selected and to check whether it is the favorites entry with id "0". When the API returns nothing and no favorites exist, that throws on an empty list. loadHostList clears hostList before launching, but any earlier request that finishes later still appends its data. A stale category's hosts then get mixed into the visible one.

For the two accumulating lists, I'll clear them at the start of the success handler rather than only before launching. Whichever response lands last then fully defines the contents. For the empty case I'll use firstOrNull to mark selection and add an explicit empty branch that just calls hideLoading. For hostList, clearing on success alone isn't enough, because an out-of-order response would still win. So I'll keep a monotonically increasing request counter, capture it per call, and drop any success whose number no longer matches the latest. This is cheaper than tracking and cancelling jobs through whatever launch returns, which I'd need to check.

Tests should cover these cases. Two sequential category or favorites loads should not duplicate entries. An empty category response with no favorites should hide loading without crashing. Two loadHostList calls whose first response arrives last should leave hostList holding only the second group's hosts.